Several helper methods on Dispatcher have names that say the wrong thing about what they do, and that makes the text-fitting and state code in Helper hard to read. The clearest case is copyBytes, which actually deletes bytes from a text. Its own doc comment says it "removes count bytes at offset". The ellipsis-trimming loops that call it read as if they were copying. resetCounter2 has the same problem: callers use it to move a unit into a numbered state. Each of these methods should have a name that matches its behaviour, with no change to behaviour at all.

In Helper, the ellipsis code appends "..." to a byte text. While the measured width is still at or above maxWidth and the text is longer than 3, it calls Dispatcher.copyBytes at stringLength minus 4 with a count of 1. That drops the character just before the ellipsis. A second loop drops spaces the same way. The later label-fitting block does the same thing, and its space loop uses stringLength minus 2. The Dispatcher doc for copyBytes says it removes count bytes and shifts the rest left, terminator included. So the name is simply wrong. Elsewhere, the state switch in Helper calls resetCounter2 with either 2 or i plus the unit. Alongside it, the code sets unit.intSlots[0] = 1 directly. That suggests the call sets the unit's state number rather than resetting any counter, so I plan to call it setState.

I'll rename the methods outright instead of adding well-named wrappers around the old ones. Keeping both names would leave two ways to call the same thing, and the misleading name would keep getting used. While I'm at it, I'll rename the other misnamed Dispatcher helpers in the same pass: combine becomes stepToward, drawRegion2 becomes drawImageRegion, drawSprites becomes placeFrame, fillSlots becomes fillDependencies, and releaseResources2 becomes releaseScreen. Doing them together means callers are touched only once.

Every caller has to follow. That includes Board's token trimming, Board.insertText, the release paths in Board, and Engine's updateDelta, frame and image drawing. Comments that mention the old names also need updating: the insertText note, the library-loading doc, and the comments in updateDelta and the tile drawing code. I still need to search the rest of the project for stray references, including any in strings or comments. The code is meant to behave exactly as before, and the trim offsets in Helper stay as they are. A compile catches missed call sites. Beyond that, a test should confirm that ellipsis truncation of an over-wide text gives the same bytes as before. It should also check that removeBytes still returns without change when offset is out of range or count is not positive.